On the LOF fund trade screens, the available-money field shows the wrong figure. The money reply lists the client's RMB row first, but the screen reads `enable_balance` from a later row. Users therefore see another row's balance, or an empty value, instead of the RMB amount they can spend. The field should always show the RMB row's available balance.

The reply handling should also keep working for every LOF screen that now uses the shared form: progress closing, error messages, price fill, maximum amount, and clearing the form after a successful order.

Today the reply handler does several things before it looks at the body. It closes the progress indicator through `dismissProgress`. It toasts the server error when the return code is nonzero. Otherwise it branches on the function id. For the money query it builds a `TradeQuery`, sets the index to 1 and reads `enable_balance` into `enableMoneyText`. The other branches do the following:
- Failures go through `showError`.
- The latest price goes into `priceEdit`.
- The maximum amount goes into `entrustMaxCountText`, with an empty check through `TextChecker`.
- A successful commit calls `resetForm`.
- An empty commit reply shows `failMessage`.

The money bug is simply the row index. The money reply puts the client's RMB row first, so index 1 picks up whatever row comes second. If the reply holds only the RMB row, index 1 probably points past the data and yields nothing. Switching to index 0 reads the row users care about.

I thought about scanning the rows for a currency field instead of trusting the order. That would be sturdier if the server ever reorders rows. However, the handler already relies on fixed positions elsewhere, and I'd be guessing at a field name. So I keep to the order the reply defines, and I write that assumption into the comment beside `setIndex(0)`.

The rest of the work comes from moving this handler onto the shared LOF form that the screens now extend. The base activity and the transfer-custody screen now use different names:
- `dismissProgressDialog` replaces `dismissProgress`.
- `showMessage` replaces `showError`.
- `entrustPriceEdit` replaces `priceEdit`.
- `enableAmountText` replaces `entrustMaxCountText`.
- `clearInputs` replaces `resetForm`.
- `failureMessage` replaces `failMessage`.

The empty-string helper now comes from `Tools` in the tools package rather than `TextChecker`, matching what the base activity imports. The handler must use these names or it won't compile against the base class. Both maximum-amount branches now write into `enableAmountText`: the one that prefers the high amount and the split/merge branch that reads `split_amount` when not merging. The visible behaviour stays the same:
- A nonzero return code still only toasts and skips parsing.
- An empty high amount still falls back to the enable amount.
- The stockholder and fund-code failure texts are unchanged.

Some edge cases need care. If the money reply comes back with no rows, `getAnsDataObj` may still be non-null while row 0 is missing. Index 0 is no worse than index 1 there, but the field may show blank, and that probably deserves a look. The commit branch still treats at least one row as success. It shows the entrust number and clears inputs; an empty reply shows the screen's failure message and keeps the input. After a 28901 reply the host asks for money again, so the corrected index matters right after each order too.

A test should feed a money reply with two rows, the RMB row first, and check that `enableMoneyText` shows the first row's `enable_balance`. A one-row reply should also show that balance. Further tests should check that:
- A nonzero return code dismisses the progress dialog and toasts the error without touching fields.
- An empty high amount falls back to the enable amount in `enableAmountText`.
- A commit reply with rows calls `clearInputs`, while an empty one shows `failureMessage`.